Opening the video settings with no active network crashes when a SIM operator is present. Also, choosing a resolution that has no preset, such as 1080P, never reaches the device. Both cases should work, and the chosen size should always be sent.

When the resolution list is built, the filter checks `operator == null || activeNetInfo.getType() != ConnectivityManager.TYPE_MOBILE`. If a SIM operator is set but there is no active network, `activeNetInfo` is null and `getType()` throws. I'll add a null check for `activeNetInfo` to that condition, so "no network" takes the same branch as "not on mobile". That also seems the right meaning, since without a network we are not on mobile data. The test should set a null active network and SIM operator "46001", then expect the filtered list "高清", "标清", "VGA", "QVGA".

The preset method only writes `videoParams` for indexes 0, 3, 5, 6, 8 and 11, so any other index leaves the old resolution in place. I'll add a final else that sets only the resolution from `params`, and leaves bitrate, frame and I-frame as they were. That avoids filling in values I can't justify. The doc comment needs the same update. The test should select "1080P", send the config, and check that the 10004 request carries RESOLUTION "14".